In SignInOptions.hashCode, the boolean fields are wrapped by hand with Boolean.valueOf before going into the field array. This is verbose and inconsistent with the other slots, which take their values directly. The code should read plainly, and the hash result must not change.

Right now hashCode fills a nine-slot Object array. It boxes useOffline, requestIdToken, forceConsent and hideAccountPicker explicitly with Boolean.valueOf. It stores serverClientId, hostedDomain, accountName and expiryMillis as they are. Assigning a primitive boolean to an Object slot autoboxes through Boolean.valueOf anyway. So the explicit calls add noise and nothing else, and I can drop them without changing any array element or the computed hash. I'm not changing equals or the order of the slots, since reordering the slots would change the hash.

The same kind of tidy-up probably belongs in nearby code. Examples are setNonPersonalizedAd(Integer.valueOf(0)) becoming a plain int argument, and Boolean.class.cast / Float.class.cast wrappers around getters. I'll review those consistently. A test should check that hashCode for a fixed set of field values is unchanged, and that two equal instances still hash alike.